In game mode 1, a furniture piece's special events only fire when the touch is released. They never see the press or the drag. Special events should receive every touch action, the way drop and resize do on their own terms, so pieces can react to the whole gesture.

Right now, in mode 1, Furniture's touch handling calls specialEven(touchX, touchY, action) only inside the ACTION_UP branch, next to checkDrop and checkExpandSize. A move only runs checkExpandSize. So specialEven already takes the action as a parameter, but in practice it is only ever handed ACTION_UP. Any logic in it that depends on down or move never runs. The fix is to call it once, outside the if/else. Drop still runs only on release, and resize still runs on release and on move. Each piece handles the event itself. I don't want a shared gate to decide which piece reacts.

Moving the call has an ordering effect. On ACTION_UP, specialEven now runs after checkDrop and checkExpandSize, which is the same order as before. On other actions it runs alone or after the resize. Any special event that assumed it only ever saw UP needs a look. It probably has to check the action itself now, or it will fire on every move. A test should send down, move and up in mode 1 and assert that specialEven sees all three. It should also assert that drop still happens only on up.